The file-writing helpers in FileCacheUtils and FileUtil2 call their string parameter `str`. That name gives no hint of what the argument holds. It also differs from helpers like `appendLineToFile`, whose argument is really one line of output. Callers and readers of the Javadoc should see parameter names that describe the content. Behaviour, signatures and call sites must not change.

Today `writeStringToFile`, `appendLineToFile` and `writeLineToFile` each take a `String str`. The first writes it through an Okio sink that replaces existing content. The other two print it with a `PrintWriter` and then print an empty line. In FileUtil2, `writeFileByPath`, `writeFile` and `writeFileToAppDir` also pass a `str` through, and their Javadoc `@param str` tags repeat the vague name. I'll rename the parameter to `text` where it is arbitrary content. In `appendLineToFile` I'll use `line`, since that method's whole purpose is to add one entry. The comment on `writeLineToFile` that says "writes str" needs updating too, or it will go stale.

Java parameter names are not part of the call contract, so positional callers compile unchanged. The parameter order stays (text, file, append) versus (file, text), and so do the null checks and the append and flush behaviour. I'm not changing `writeFileInternal`'s own parameter, which is outside this rename. I'll still check that no reflection or named-argument tooling depends on the old name. No new test is needed. Existing write, append and overwrite tests should pass as they are.